When a new native ad finishes loading, every ad slot in the news feed that is already showing an ad swaps it for a fresh one, because the whole list is rebound. This makes visible ads flicker and change under the reader and burns through queued ads. A slot that already shows an ad should keep it, and newly loaded ads should only fill slots that are still empty.

Right now the ad holder's bind path returns early for pro users, then pulls an ad from getNativeAd. If none is queued it calls requestNewNativeAd. Otherwise it builds an adView, renders and prepares it, clears parentView with removeAllViews and adds the new view. When a load completes, onNativeLoaded adds the ad to nativeAds and calls notifyDataSetChanged. That rebinds every row, so each filled slot consumes a queued ad and replaces what it shows. The cause is that binding never asks whether the slot is already filled.

The smallest fix is to return from the bind when parentView.getChildCount() is greater than zero, before touching the queue. I prefer this to narrowing notifyDataSetChanged to specific positions, because the adapter probably doesn't track which positions are waiting for an ad. The edge case is a recycled holder: it keeps its earlier ad view, so it shows that ad again rather than a new one. The removeAllViews call stays, but the comment that justified it for recycled holders no longer fits and goes. The other comments change to say an empty slot stays empty and that notifyDataSetChanged now only lets a waiting slot take the new ad. A test should bind a filled slot, deliver a new ad, and check that the shown view and the queue are unchanged, while an empty slot does take the ad.